Several phone tests read the test server address by writing the system property name "classroom.server" out as a literal string, each in its own place. This matters because the tests build expected URLs and connections from that value. The name should live in one place shared with the app's HTTP layer, so a rename or typo cannot quietly break some tests and not others.

Right now UpdateCheckTest checks the update link against System.getProperty("classroom.server") plus "/files/update.txt". ProfileTest, SignInTest and ClassroomTest look up the same literal to build a header-picture URL, a checkUserPwd request and a websocket "/room" address. Nothing ties these strings to the key the app itself uses to pick its server. If that key drifts, each copy has to be found and fixed by hand, and any one that is missed fails in a confusing way. I am making it a public constant, SERVER_PROPERTY, on the Api class in the http.base package, and having every test read that constant instead.

I put the constant on Api rather than on the PhoneTest base class. Api is probably where the app resolves its server, so the test side and the app side then share one name. The assertions stay the same: the expected URL is still the property value plus the same path, so these tests should pass exactly as before. I still need to check that Api really reads the property through this constant, and find any other uses of the literal.